The shared Retrofit client used for sending push notifications always talks to the base URL it was first built with. Tests need to point it at a local push endpoint instead of the real one. Tests also need the client to follow a changed URL instead of returning a stale cached instance.

Right now getClient builds the Retrofit instance only when the static field is null, so the baseUrl passed on any later call is ignored. The sending screens pass a hard-coded URL. That leaves a test no way to redirect them to a local PushServer. Even if it could, once one test built the client, a later test with a new server port would keep hitting the old address. I'll let the system property "hiking.fcm.url" override the passed baseUrl. This matches how RateActivity reads "hiking.rateus.url", so callers stay untouched.

I'll also rebuild when the cached client's baseUrl() string differs from the wanted one. Retrofit normalizes the base URL and rejects one that does not end in '/', so the value must end in '/'; otherwise building the client would throw. The Javadoc needs updating. A test should set the property, send through a client created with the real URL, and check that the message reaches the local server. It should also check that a changed property yields a new client.